The player base classes name their callbacks and fields after the wrong events, which keeps misleading anyone reading or extending the screens. In the activity base, onPlaylistReady is called when playback is paused (it logs "notifyPause"), while onPlayPaused is called for the "none" state. The field playAudio is the current audio, playing only marks first initialization, and the fragment base has its own mismatched names (onPlayProgress for pause, onPlayUpdate for stop, serviceBound). The callback, field and connection names should say what they mean and match across the activity and fragment bases. Player behaviour must not change.

Today MainActivity overrides onPlayPaused() with no arguments to switch the play/pause button to the play icon. In the base class, though, that method logs "notifyNone", so it is the "nothing playing" hook, not the pause hook. The real pause hook is onPlaylistReady(compose, totalTime, extras), which logs "notifyPause". MainActivity's doc comment on it even calls the state "ready but not yet playing". That override clears adapter.playingAudios and adapter.playingIds and refills them from compose.playList. The activity also reads the inherited playAudio field in three places: choosing between per-audio and per-compose volume saving, looking up the next compose through composeDao.getNext, and passing a Parcelable "playVO" to SaveAudioDialog. For commands it goes through viewModel.helper.

The cause is naming, not logic. The observer that dispatches states writes into playAudio and sets playing once, and the comment there says it is never cleared. So playing really means "initialized", and playAudio is simply the current audio. The fragment base already calls its field currentAudio, while the activity does not. I want one vocabulary across both: a none callback, a paused callback carrying the compose, a stopped callback, currentAudio, initialized, and a connection on the view model instead of helper.

I could add correctly named methods that forward to the old ones, or keep the old names and fix only the comments. Either way the misleading names stay in place, and subclasses still override the wrong-sounding hook. A plain rename is better because Kotlin requires `override` to match a base member. Any subclass still overriding onPlaylistReady or the zero-argument onPlayPaused will fail to compile, not silently stop being called. That makes the rename self-checking. The one trap is that the name onPlayPaused moves from a zero-argument method to a three-argument one. An old zero-argument override will then report "overrides nothing", and that is exactly the error I want.

Behaviour has to stay identical in MainActivity. The volume branch still checks composeId == 0 for a single audio and composeId > 0 for a compose. It still stores nothing when there is no current audio, and it still sends MUSIC_VOLUME_SAVE in every case. The next-compose lookup still uses the current compose id when something is playing. The save dialog still refuses when there is no current audio, and it still passes the audio under the key "playVO".

Other code has to move with this. PlayerStateObserver is Java and reaches the base fields directly through @JvmField, so its writes to playAudio and playing must become currentAudio and initialized. It also deserves readable local names. The PlayerViewModel property behind helper probably has to become connection, and every caller needs updating. In BasePlayerActivity.sendPlayCommand I can drop the stray transportControls read that does nothing. The fragment base gets the matching renames: onPlayProgress to onPlayPaused, onPlayUpdate to onPlayStopped, serviceBound to initialized. Any other activity or fragment subclasses still need a look for overrides of the old names.

A test should pin down the dispatch. A paused state with a "vo" extra must reach the three-argument paused callback and leave the adapter sets equal to the compose's play list. The none state must reach the none callback and show the play icon. A state with sourceId 888 must update currentAudio and set initialized only once. The volume path should be checked for composeId 0 and for a positive compose id, and each should save through the right view-model call.